Protecting system-dictionary values should work the same way when the dictionary model is opened for the system account "SYS", which is the config database, as it does for a business account. Today the check that stops a dictionary value from being renamed or deleted while another table (such as ORD) still holds it does not reliably work there. It should refuse the edit with "acme已經被ORD使用﹐不可修改" and the delete with "acme已經被ORD使用﹐不可刪除", and the model should keep a working connection afterwards. Otherwise admins can break data that depends on the config database.

In this test class the `sd()` helper always initialises the "SD" model against the business database `DB` through `initMod(DB, md)`. The existing tests therefore only cover the held-value and bound-dictionary checks on a business account. Nothing covers the case where the account is "SYS". `isSysAcc` treats "SYS", null and "" as the system account, and that account's data lives on the config connection, not on a named pool.

The likely cause is the code behind the held-value check. It probably resolves the account name as if it were an ordinary database name, or it obtains a connection for the check and closes it when done. For "SYS" either is wrong. The name is not a pool key. And if the connection is the shared config connection, closing it breaks every later statement on the model. `instanceQueryJson` has the same kind of mismatch: it passes the account straight to `querySql`. I plan to map the system account to "" there and make `isSysAcc` static so static entry points can use it. The held-value path probably needs the same mapping, plus a check that it does not close a connection it does not own. I still need to confirm exactly where that path gets its connection. A special case inside the dictionary model alone would leave the query path inconsistent, so the account-to-database mapping should live in one shared place.

For the test, `sd` gains an account parameter. The existing tests pass `DB`, so they keep exercising the business database unchanged. A new test creates SD, SDV and ORD directly on `getInstanceCfgConn().getConnection()`. It seeds a CUST dictionary whose value 'acme' is referenced by an ORD row, then opens the model with "SYS".

The test must fire the check twice on the same model: first the rename of 'acme', then its deletion. Both must be refused with the exact messages used on the business database. The second refusal is what proves the connection survived the first check. If the first check closed or lost the connection, the second attempt would fail with some other error, not the expected message.